A picture task that gets cancelled still reports to its observers as a failure (status 5), so callers that cancelled it on purpose get a failure event they did not expect. A cancel during the body download also does not stop the read loop. And a 3xx reply with no Location header ends the task without any observer event, so waiting callers never hear back. Cancelled tasks should stop promptly and stay silent, and a redirect with no Location header should end as a normal failure.

Today `run` checks `mCanceled` in two places, before and after the request. Each time it closes quietly, sets status 5 and calls `fireObserverEvent`, so a cancel looks the same as a failed load. The body read loop only stops on a read of 0 or less, so a cancel that comes in mid-download lets the whole image finish, and then the final block sets status 3 or 5 and reports it anyway. For a 300–307 status code, a null `getLocation()` hits an early `return`, which skips the end-of-run status and event code, so the observer is never told. I want a cancel to end the task quietly. At the two existing checks I keep `closeQuietly()` and the return, but drop the status change and the event. I also add `mCanceled` to the read loop's break condition, and I add a check after `mWasteTime` is computed, so a cancel noticed while reading returns before the status is set.

For the missing Location header, I fold the null test into the redirect condition, `location != null && redirectCount < maxRedirects`. The reply then takes the same path as too many redirects, which probably marks the task as failed and lets it reach the final status and event. That path still needs a check. Tests should cover three things. A cancel before or during the download produces no observer event and does not set status 3. A 3xx with no Location header fires exactly one event with status 5. A normal redirect still resolves the URL against the base and resends with method 0.